The app's activities pull their base class, ad helpers and rate helper from more than one shared library, and these are being merged into a single core module with one naming scheme. UserNameActivity still imports from the old shared package and uses the old ad and rate method names, so it will not build once that package is gone. It should use the merged core module. The screen should behave as before: its two ad blocks, rate tap, name check, navigation to the gender screen, and back handling should work as they do now.

Today UserNameActivity extends BaseActivity and uses ActivityHelper, its nested AdCallback and AppRateHelper, all from the app.shared.core.common packages. In onCreate it checks two separate flags, primaryAdEnabled and secondaryAdEnabled. When a flag is on it shows the matching root and calls loadPrimaryAd or loadSecondaryAd. When it is off it sets the root to INVISIBLE so the layout keeps its space. The rK layout opens the rate prompt through AppRateHelper.show. Both the next button and the b9 view call showNextAd, and the back press calls showBackAd. In each case the real action, starting GenderActivity or calling finish(), happens inside onComplete.

The project is moving to one core module under app.media.player.core. The base class lives in its base package and the helpers in its util package. Sibling screens are moving off two different older packages onto this one. Its ActivityHelper names things by ad format rather than by position. There is loadBannerAd and loadNativeAd, showInterstitial for forward navigation, showBackInterstitial for back, and a single adsEnabled switch. AppRateHelper.show becomes showRateDialog. The sibling screens map the first block to the banner loader and the second to the native loader, with the same argument order and the same trailing 0 and false. I use that same mapping here. The AdCallback type and its onComplete(boolean) shape carry over, so the callback bodies stay as they are.

I could keep the old package alive as a thin forwarding layer so this file barely changes. That would leave two libraries to maintain and would defeat the merge. Pointing the imports and calls straight at the new module is simpler and matches what the other screens are doing.

There is one behavioural point I need to accept knowingly. Both ad blocks were gated by independent flags and now both read adsEnabled. They show or hide together, and it is no longer possible to turn off only one. The else branches still use INVISIBLE, so the layout stays stable when ads are off. The rest of the flow stays as it is. The name check still rejects only an empty string. The next button and b9 remain duplicate triggers that must stay in sync, so I update both. onBackPressed still skips super and relies on the callback to finish. It still needs a look whether anything else in the project reads the old per-slot flags. The new helpers should also be checked to confirm they accept the same view arguments.

Testing should cover several things. The screen should compile against the new module alone, with no references to app.shared.core.common left. With adsEnabled true, both lx and kx should become visible and their loaders should be invoked. With it false, both should be INVISIBLE rather than GONE. Tapping rK should open the rate dialog. Tapping next or b9 with text should reach GenderActivity only after the interstitial callback fires, and an empty field should do nothing. Back should finish the activity only from the back interstitial's callback.